When the batch image-creation helper cannot save the bill-image mapping rows, it should hand back no created images and push nothing to the image system. A failed save should not leave image records behind that no mapping points to.

The existing test shows that a successful `ImageServiceHelper.createImageInfoBatch` call returns the created `ImageInfo` per bill, pushes the images into the image store, and writes rows to `task_billimagemap`. What happens when that mapping save fails still needs a look. Probably the batch either pushes images before the save or builds its result map regardless of the save outcome. Either way, callers are told the images exist while the mapping is missing. The `createHeterogeneImageInfo` path reports a failed save by throwing `KDException`. Callers of the batch helper, though, read its result map, so I make failure yield an empty map and push only after a successful save, rather than throwing.

The new test refuses writes to `t_task_billimagemap` and sends a two-bill batch. It pins an empty result and confirms that the image numbered "FA-" plus the tag is absent from `ImageBillStore`. I also add a check to the branches test: a batch whose info `info(f, f.bill + 4, "E", "HK")` builds should return an empty map.